The dispatch runnable picks its task through a public field called `$id`. The dollar-sign name is awkward to read, awkward to reference from other classes, and does not say what the value means. Give it a clear, conventional name that reflects that it selects which task `run()` performs, with no change in behaviour.

`EmojiTaskRunnable` stores an int in the public final field `$id` and switches on it inside `run()`. The comment already explains that the field selects which task runs. Case 0 casts `self` to `EpubWebController.JsBridge` and closes the menu. The second constructor, which takes a bridge and a start time, hard-codes the value to 0. I am renaming the field to `type` because that describes it as a discriminator, and the `$` prefix is unusual in Java source. I am keeping the constructor parameter name `id` so the public constructor signatures stay exactly as they are.

This is a pure rename. Every assignment and the switch move to the new name, and the values themselves stay the same. The field is public, so any other class that reads `$id` probably needs updating as well, and I need to search the project for it. A test should check that a runnable built with each id still dispatches to the same case as before, and that the bridge constructor still produces type 0.